When a screen asks for Android runtime permissions during a simulated session, the session only prints the request intent and stops there. The app never hears back. Simulated users should allow whatever is requested, and the screen should get its result callback, so flows behind permission prompts can be exercised.

The loop in Host drains the intents that each screen starts. If an intent has a component, it opens that activity. Every other intent is just printed with its action and data. The permission prompt, REQUEST_PERMISSIONS, falls into that printed branch. As a result, the activity waits forever for onRequestPermissionsResult, and anything gated on the grant never runs. I could model a real dialog screen. Simpler is to treat this action specially and act like a user who says yes. I take the last request from the current activity's Robolectric shadow and grant those permissions on the application shadow, so later checkSelfPermission calls agree. Then I call onRequestPermissionsResult with the same request code and names. The results array comes from a fresh int[], which is all zeros. Zero matches PERMISSION_GRANTED, so nothing extra is needed.

There are two edge cases. First, getLastRequestedPermission could be null if the intent was not built through requestPermissions. Second, current() must still be the requesting activity, which is probably true here. A test should pin down three things: the grant is recorded, the callback receives the matching request code, and a note lists the allowed permissions.